The launcher status-bar tests include a long end-to-end case (J18) that is out of place there. It opens the app grid, taps the settings entry, builds the settings screens by hand and then checks the clock and battery percentage on return. Its clock check repeats what the other-settings test (J8) already covers. It also depends on fragile details such as the grid fragment's tag, adapter position 0 and a fixed idle time. The status-bar tests should cover only the status bar, and the battery-percent-on-return check should still be covered, alongside the settings screens.

LauncherPanelStatusBarTest has a test, settingsEntryOpensSettingsAndTheirChangesApplyOnReturn, that drives a whole journey. It presses home and finds the RecyclerView rvAppList inside the fragment tagged "f0". It clicks loutMain on the first view holder and idles 1000 ms. It then expects an activity for result whose component is appsettingactivity_ILT. It builds that activity and expects it to forward to mainsettingsactivity_ILT. It builds settingotheractivity_ILT separately and clicks loutTimeFormat. It sets show-battery-percent off through PreferManager, feeds back a RESULT_CANCELED and resumes. Finally it asserts the clock's 12-hour format is "HH:mm" and txtBatteryPercent is GONE.

Most of this repeats SettingsScreensTest's J8, otherSettingsClockAndIconSizeReachTheLauncher. J8 already resumes the launcher controller after the other-settings changes and asserts the status-bar clock equals utilsapp_ILT.CLOCK_24H_FORMAT. The only thing J18 adds to the status bar is the battery-percent visibility after returning. The rest leans on layout details: the "f0" tag, position 0 being the settings entry, and a hand-built chain of activities. Those details can break for reasons unrelated to the status bar.

So I am not patching J18 to be sturdier. I will drop it and fold its one distinct assertion into J8. Just before lc.resume(), J8 will call prefs.setShowBatteryPer(false), with the same comment that this is how the launcher's settings list saves it. After the clock assertion, it will check that loutStatusBar's txtBatteryPercent is View.GONE, and J8's comment will mention this. Setting the preference before resume matters, because the launcher probably re-reads these settings on resume. Setting it afterwards would not show that the change applies on return. I put the new check before the relaunch assertions, since the relaunch finishes the activity.

Removing J18 also loses its check that the grid's settings entry starts appsettingactivity_ILT, and that this forwards to mainsettingsactivity_ILT. That routing probably deserves coverage somewhere. I still need to look at whether another test exercises it before I accept the loss. Within this file, the imports only J18 used have to go: assertNotNull, Activity, RecyclerView, PreferManager, mainsettingsactivity_ILT, settingotheractivity_ILT, Robolectric, ActivityController and ShadowActivity. TextClock, View, assertEquals, assertSame and shadowOf stay imported, so I need to check they are still used by the remaining tests. The LauncherPanelSupport static import stays. The keyboard test classes are being trimmed the same way, with overlapping or brittle cases removed and their unique assertions kept elsewhere.

What the tests should pin down afterwards: the battery tests in this class still map levels and charging state to the right drawables, for example full at 100 giving itl_incharging_battery_100. J8 should now show that, after the other-settings changes and a resume, the clock uses the 24-hour format and the battery percentage is hidden when the saved setting is off. The clock assertion should stay in J8 only, not in two places.